Several comments in the game canvas class describe the code using field names that do not exist in it. They mention posY, height, posX, groupType, hitCount, attackCount, comboLength, health and maxHealth, while the code they sit above reads columnNumber, flags, lineNumber, count, firstIndex and mixRate. Anyone trying to check the collision alignment rule, the facing test, the type-23 damage rule, the autoAttack description or the HUD bar formula against the code has to guess which field each word means. The comments should name the real fields so they can be read directly against the code, with no change in behaviour.

The comments in resolveCollisions, autoAttack and paintHud are accurate about the logic but use the wrong vocabulary. The alignment comment says a point 10 px above or below "posY - height / 2" must fall inside "y - height..y". The condition below it actually computes game.columnNumber - game.flags / 2 plus or minus 10 and compares it with enemies[i].columnNumber and enemies[i].columnNumber - enemies[i].flags. The facing comment talks about posX, but the test compares enemy lineNumber (plus depth when isResolved is true) against game.lineNumber. The type-23 comment says hitCount while the check reads enemies[i].count >= 3. The HUD comment says health and maxHealth, but the expression is 49 * game.firstIndex / game.mixRate.

The cause is that the prose was written with descriptive names in mind, not the identifiers the class actually has. Another option the code suggests is renaming the fields to match the comments, for example turning columnNumber into a y coordinate and firstIndex into health. I am not doing that. These fields live in shared base types and are read by Player2, Enemy and others, so a rename would spread far past this file and risk breaking callers for a documentation fix. The comments elsewhere already use the existing names, such as "health (firstIndex)" in Player2's death check, so the real identifiers are the vocabulary to match.

For each comment I keep the meaning and swap in the real names. The alignment rule becomes "columnNumber - flags / 2" and "columnNumber - flags..columnNumber". The facing rule refers to lineNumber. The type-23 note says count. The HUD note says firstIndex and mixRate, and the warning becomes that mixRate must not be 0. I keep the worked example "health 3 of 5 gives 29 px" because it still holds: 49 * 3 is 147, and integer division by 5 gives 29. That only works because the multiplication happens first, which the comment already points out.

Two names need care. The type-7 comment says the next entry receives the type as "groupType". I will call it width, which I believe is the field that receives it, but I still need to confirm this in the code that runs on entry i + 1. In autoAttack's javadoc, "attackCount" becomes count, matching the count field used elsewhere, and "comboLength" becomes comboLevel. I should check that comboLevel is the actual field the method sets before committing to it. The type-7 comment's constraint that a type-7 entry may not be last in the array stays as it is, because the logic has not changed.

The wider comments also need reflowing so line lengths stay consistent, since some replacements are longer than the words they replace. Related files have the same kind of drift. The Enemy reset javadoc still says Painter where ImageRenderer is what gets used. Player2's death-check comment says timeLeft while the code reads GameCanvas2.score. Those go in alongside this so the vocabulary is consistent across the classes.

No executable line changes, so there is no behaviour for a new test to pin down. The useful check is that the build still compiles and that existing collision, auto-attack and HUD behaviour is unchanged. While editing, I should reread each rewritten comment against its condition, especially the two negated alignment ranges and the isResolved facing test. The point of the work is that the prose now matches those expressions exactly.